The suspend-lambda class behind the sys panel does not build against the real Kotlin coroutine and stdlib APIs. It overrides a continuation factory under an unclear name with its arguments in the wrong order, and it reads the Unit singleton through a field that does not exist. It also calls the system-info reader as if it were static, and it casts the quick-settings payload to a type name that no longer matches the state class. I want the class to compile cleanly and keep working for all four cases with the same results, so the panel's background reads and state updates run again.

Today AlviVexSuspendFunction extends SuspendLambda and implements a raw Function2. It switches on caseId in three places: the factory that builds a fresh instance, invokeSuspend, and invoke. Case 0 returns whatever the system-info read produces, and the other cases return Unit. The factory is declared as e(Continuation, Object) and marked @Override. The coroutine base class declares its factory as create(Object, Continuation), so that annotation cannot be satisfied. The Unit singleton is read as Unit.a, but Kotlin exposes it to Java as Unit.INSTANCE. Those two mismatches alone keep the class from compiling.

The fix is to line the class up with the names and signatures the stdlib actually exposes. I rename the factory to create and flip its parameters to (Object value, Continuation completion). Every internal call in invoke then has to pass the scope or data first and the continuation second. I could keep e as a helper and add a separate create that delegates to it, but that leaves two entry points with opposite argument orders, and that is easy to get wrong. One correctly named override is cleaner. I also replace each Unit.a with Unit.INSTANCE, both in invokeSuspend and in the values passed to and returned from invoke.

Two references to project types also need to change. SysInfo is probably a Kotlin object, so from Java its method is reached through SysInfo.INSTANCE.readSysData() and not as a static call. Case 2 casts its first argument to QuickSettingsState, but the state class in app.quicksettings is probably now called UiState. I update both the import and the cast, and I still need to check that UiState is really the type the collector hands to this lambda. Parameterizing Function2 as Function2<Object, Object, Object> removes the raw-type use without changing what invoke accepts. Other files are being adjusted in the same spirit, for example a binding's bind now casts its result and FragmentGetContextFix.isFragmentGetContextFixDisabled is called by its real name. So this is part of a wider cleanup against real APIs, not a one-off.

The main edge case is the swapped argument order. If any call still passes the continuation first, the class will not compile, because the scope or data argument is not a Continuation, so I check all four branches of invoke. Behaviour should otherwise stay as it is. The factory still ignores the incoming value and carries only caseId and completion into the new instance. Case 0 still hands the read result straight back, and cases 1 and 2 still run invokeSuspend and return Unit.

A test should call invoke for each caseId with a suitable first argument and a continuation. It should assert that case 0 returns what SysInfo.INSTANCE.readSysData() yields, and that the other cases return Unit.INSTANCE. It should also check that case 2 accepts a UiState without a ClassCastException.